The command classes in this plugin build every chat message and kick screen with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains are hard to read and hard to edit, and the § colour codes and German wording get lost among the method calls. Anyone changing a message has to count parentheses to find the text. The kick command and the other command classes should build each message in the plainest readable form. Every message a player sees, and the text of each kick screen, must stay exactly as it is now.

Right now the kick command builds each message by hand with a StringBuilder. Usage hints start from `String.valueOf(this.kick)`. The "player not found" reply starts from `Main.Pre`. The kick screen text starts from a literal and then appends `p.getName()`, a line break and `reason`. The staff broadcast to holders of `system.can.kick` is one chain split across two lines. Nothing is wrong with what reaches the player. The trouble is that the wording is buried in builder boilerplate, and every other command class I'm touching has the same pattern.

I'll replace each chain with plain `+` concatenation. Java turns that into the same StringBuilder work, so the output is unchanged and the source reads as message text. One subtlety is the leading `String.valueOf(this.kick)`. With `+`, a null `this.kick` or `Main.Pre` still becomes "null", so a missing prefix behaves the same as before. The left operand is a String field, so the expression is string concatenation from its first term. I have to keep every literal byte-for-byte. That includes the leading spaces in " §c/kick §7<Spieler> <Grund>", the "\n" between the kick header and the reason line, and the lack of spacing around "§4Reason: §7" in the broadcast. Keeping a message's odd spacing is deliberate here. Fixing wording is a separate concern.

The same mechanical rewrite applies to the other command classes: Clear, Heal, CMD_teleport, Ping, Rang (including the `pex user ... group set ...` console command), Build and MSG. MSG's loop that appends arguments to `this.message` becomes `this.message + args[i] + " "`, and Ping concatenates an int ping value, which `+` converts just as `append` did. I won't touch control flow, permission checks or the surrounding try/catch in the kick path.

There is no behaviour change to test. The useful check is that each message string comes out identical. A simple approach is to mock `Player`, run each command path and compare the captured `sendMessage` and `kickPlayer` arguments against the current output. This should cover the kick screen's newline, the staff broadcast, Ping's numeric suffix and MSG's trailing-space accumulation.